HTTP callbacks in the app are spread across several packages, and each has the same name. Screens such as the moments list, main activity, mine page and sign-in flows each import a different one, and the success and error method names do not always match. The request dispatcher should work with one callback type, so every screen needs to use the shared callback, implementing `onSucceed` and `onFail`. The moments list screen must move over without any change to how it behaves. Its refresh indicator, load-more state, likes, rewards, topics and follow events must all work as they do now.

The moments list fragment imports `HttpCallback` from `app.net.http.callback` and builds five anonymous callbacks from it. They cover the paged moments list, the like/unlike toggle, the topic list, the reward request and the follow/collect call. All five override `onSuccess`. Only the paged list load also overrides `onError(int, String)`. That override stops `refreshLayout`, re-enables load-more through `momentsAdapter.F().z(true)`, and marks the load as failed with `F().v()`. The adapter method names are unclear to me, but I am leaving those calls as they are.

The problem is that the codebase has several copies of the same callback. This screen uses `app.net.http.callback`. Other screens use `app.http.callback`, `app.core.http.callback` and `app.base.http.callback`. All of them hand their callbacks to `HttpDispatcher` or to API helpers. The target is `app.http.core.listener.HttpCallback`, which names its hooks `onSucceed` and `onFail`. I am changing this fragment's import to that type and renaming the overrides to match. Every method body stays exactly as it is.

I could keep the old callback class and make it extend or adapt the new one. That would spare me the rename. But it would keep two names for one idea and leave the mismatch in every file. A straight rename is better because each method carries `@Override`. If I miss any `onSuccess` or `onError`, the compiler rejects it and it cannot quietly become a dead method. I am leaving the parameter lists as they are, `(int code, String msg)` for failures and the typed `HttpData<...>` for success.

The four callbacks without a failure override probably fall back to a default `onFail` in the shared type. Whatever that default does, such as showing a toast or doing nothing, may differ from the old `onError` default. I still need to check that. The paged load's failure path matters most here, because it has to stop the spinner and reset load-more on both the first page and later pages. I also need to check the success branch that compares `page == 1` and the `isFromCache` flag passed to `requestByKeyFlag`. They should behave the same once only the method name changes.

The other screens in this sweep need the same import and rename: sign-in info, featured, upload avatar, email sign-in, main activity and mine. After that, nothing should still reference the old callback packages. Once that is confirmed, those classes can probably be deleted. To test this screen, I will pull to refresh on success and on a forced failure, and confirm the refresh indicator stops and load-more recovers each time. I will also check that liking changes the dug state and the count, that rewarding sets the donated flag and increments the amount, and that following posts `RefreshLikeEvent` and `UserInfoRefresh`.